In LocalUtils, the notification helpers name their parameters in ways that mislead anyone reading or calling them. The int that is passed straight to NotificationManager.notify as the notification id is called `ticker`, which suggests Android's ticker text. The string used to look up the small icon drawable is called `largeIconName`, which suggests a large icon. Please rename these through startNotification, the two private show methods and the icon lookup, and update the Javadoc and comments to match. Behaviour must not change. The point is only that the signatures say what the values actually do.

Right now startNotification takes an int named `ticker` and a String named `largeIconName`. It forwards both to showNotificationV26 when supportsChannels is true, which means both the target SDK and the device are at O or higher. Otherwise it forwards them to showNotification. In both paths `ticker` is only ever used twice: as the argument to nm.notify and inside the debug log line "send Notification and id is". It never reaches setTicker. So it is the notification id and nothing else, and the Javadoc already says as much with "ticker becomes the notification id". That wording is a sign the name needed explaining.

`largeIconName` has the same problem. In both show methods its only use is being passed to getSmallIconId. There it goes into getResources().getIdentifier with type "drawable", and the resulting id is set through setSmallIcon. Nothing in these paths calls setLargeIcon with it. The Chinese comment inside getSmallIconId repeats the misleading name as well.

I'm choosing `notifyId` and `iconName`. `notifyId` matches the call it feeds, nm.notify. I'm not using `smallIconName` for the other one because getSmallIconId already says "small". Also, on versions at or below KITKAT_WATCH the helper falls back to the application icon and ignores the name, so the more general `iconName` describes the parameter without promising too much. I considered adding a setTicker call to make the old name accurate, but that would change user-visible behaviour. This task is meant to be a pure rename.

Java parameter names are not part of the call-site contract, so callers that pass arguments by position keep compiling and behave the same. Callers that happen to use local variables named `ticker` may still deserve a look for readability, but no call site has to change. The Javadoc on startNotification needs rewording so it says a later call with the same notifyId replaces the shown notification. The remark that groupId only reaches the channel id lookup stays as it is. The step list in getSmallIconId's comment needs the new name too.

Everything around the rename stays exactly as it is. That includes the null check on NotificationManager, the try/catch that logs "show notification error!!,maybe icon is large" without rethrowing, the builder setup, and setChannelId with getChannelId(context, groupId). I need to rename every use inside each method consistently, including the log strings that concatenate the id. A missed reference would fail to compile, so the compiler catches that.

Since behaviour shouldn't move, the existing tests are the guard. If a test is worth adding, it should call startNotification twice with the same notifyId and check that exactly one notification with that id is active afterwards, on both the channel and the pre-O paths. A second check would confirm that an icon name which resolves to a drawable ends up as the small icon.